The address model exposes the barangay and landmark values through accessors named getCity and getRegion. Those names do not match the data, the JSON keys or the form fields, and that misleads anyone reading or calling the code. The accessors should be named for what they actually return, and behaviour should stay the same.

Today Address stores fields named barangay and landmark, but it returns them through getCity and getRegion, which are overrides of abstract methods on Address2. Address.equals compares barangay against that.getCity() and landmark against that.getRegion(). The JSON adapter writes and reads the keys "barangay" and "landmark", and its own doc comment has to explain that mismatch. There is also a real cityId, so having a "city" getter next to it is confusing. I will rename the accessors in Address2 to getBarangay and getLandmark. I am not keeping the old names as aliases, because a second name for the same value would keep the confusion going.

Every caller has to move at the same time. That covers Address's overrides and equals, the constructor parameter names in AddressValue and ParcelableAddress, ParcelableAddress.writeToParcel, the type adapter's field names and doc comment, getDisplayAddress and its comment, and AddAddressActivity. Other callers probably exist as well and still need a search. The wire format does not change: the JSON keys stay the same and the parcel order stays the same. Tests should check that a JSON round trip and a parcel round trip keep both values, that equals still compares both, and that getDisplayAddress still drops one trailing separator.